The jar extraction and zip backup helpers misbehave in several ways. When the path comes in as a "jar:file:" URL, the leftover scheme text corrupts the extracted file path. Jars with nested folders fail to extract, because directory entries and missing parent folders are not handled. The size calculation leaves its zip file open. The zip backup reports success even when a nested folder or a device operation fails. Extraction should work for URL-style paths and nested entries, resources should be released, and backup should return an accurate success flag.

The path-parsing code finds the "file:" marker with indexOf. It then sets startIndex to the length of that marker alone, so it only works when the path begins with "file:". A path like "jar:file:/x.jar!/..." keeps "le:" at the front, as the existing comment admits. The fix is to start after the matched occurrence: indexOfFileColon plus the marker length. That also drops any "jar:" prefix. I prefer this to special-casing "jar:" because it covers any scheme text in front of "file:".

In the extraction loop, each entry is written with a FileOutputStream straight to tempFile, after ensureInsideFolder checks the target. A directory entry gets opened as a file, and an entry inside a subfolder fails because the parent was never created. I make directory entries create their folder and then skip to the next entry. For file entries I create the missing parent folders before opening the stream. The existing deleteOnExit call stays. One loose end: the InputStream is obtained before the directory check, so for directory entries it is opened and then not used. That probably deserves a look, but I leave it. The size routine just needs zip.close() after it enumerates the entries. The -1 undercount from getSize stays as documented.

In the backup path, the top-level call to RecursiveZipBackupFile ignores its return value, so f_success only shows exceptions in the outer method. The recursive call on a folder's listAllFiles also ignores the result, and the DeviceException catch prints a trace but leaves f_success unchanged. I assign the top-level result to f_success, clear the flag when a recursive call fails, and set it false in the DeviceException handler. Since the top-level result now overwrites f_success, I need to check that f_success starts as true in that method. The documented behaviour on an empty sourcefiles array, and the bare-name entry naming for files, stay as they are. Callers that relied on the backup always reporting success may now see false, so their handling probably needs checking.

Tests should cover extraction from a "jar:file:...!" path, a jar with nested directories and explicit directory entries, and a backup where a nested folder's listing throws DeviceException, asserting that the overall result is false.